The nearby-sites panel still depends on the old Android support library for its pager and builds its bottom dialog through a library API whose classes and methods carry unclear one-letter names. The rest of the app is moving to AndroidX and to the readable dialog library API, so this panel should follow. Its wiring is also split across many tiny single-purpose listener classes, which makes it hard to follow. Users should notice no difference: the previous and next arrows, swiping, "go here", phone and item taps, and the bottom dialog should all behave as before.

Today the helper imports PagerAdapter and ViewPager from the support v4 package. createPopupBuilder builds its dialog with calls like com.a.a.b.a(context).a(new com.a.a.ad(...)).a(true).f(Gravity.BOTTOM).b(20, 0, 20, 30).a(), which nobody can read without a reference. Every interaction goes through a separate small class: BackClickListener, ToClickListener, PageChangeListener, PagerTouchListener, GoHereClickListener, PhoneClickListener, and a DismissListener on the popup window. Each of these holds a reference back to the helper, or to a site, just to forward one call.

The need is mostly consistency. Other screens are moving to AndroidX and to the named DialogPlus API (newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, setMargin, create), and this file has to compile against the same dependencies. I'll map the old chain call for call: cancelable true, gravity BOTTOM, margins 20, 0, 20, 30. The return type becomes DialogPlus, so anything that holds the builder's result needs a look. The pager imports move to androidx.viewpager.widget with no API change.

I could keep the helper classes and just rename their imports, but they only forward to the helper's own fields and methods. Inline lambdas make the behavior readable where it is wired. The back arrow sets pageSource to WhoSlapViewPager.SELF and calls moveToPosition with currentItem minus one. The forward arrow does the same with plus one. The pager's touch listener marks pageSource as SELF and returns false, so the swipe still reaches the pager. For page changes I'll use a SimpleOnPageChangeListener that overrides only onPageSelected and delegates to the helper's onPageSelected. Inside the anonymous class that call has to be qualified as AroundSiteHelper.this, or it would call itself. In the adapter, "go here" and phone check siteClickListener for null and then call onGoHere or onPhoneCall with the captured site. Lambdas need Java 8 source compatibility, so I need to check the module's build settings. Other screens in this effort use lambdas too, which suggests that is already in place.

The edge cases I see are these. The arrows can produce position -1 or one past the last item, so I need to confirm that moveToPosition handles out-of-range values the way the old listeners relied on. The listener can be unset, which is why the null check stays. I also intend to drop the popup window's DismissListener. Before I do, I must check what it reported and whether any caller depends on that dismiss notification. I'll change the comment so it no longer promises a dismissal report. The item view's own click, which uses the position tag, stays on the adapter's onClick.

A test should pin down that the arrows move the pager by exactly one page and set pageSource to SELF, and that touching the pager sets SELF without consuming the event. It should check that selecting a page reaches the helper's onPageSelected, and that "go here" and phone pass the right site to the listener without crashing when no listener is set. It should also confirm the dialog is created cancelable, at the bottom, with the same margins. Old classes left unused should be deleted once nothing else references them.